The Python helper module for test hierarchies (prefix_within_hierarchy, get_suite_name, is_functional_result and the rest), along with its package module class, does not compile against the Jython library the project builds with. The javac compiler rejects every function definition in the module body, and it rejects the script entry point in main. Until these classes compile, the module cannot load, and the report scripts that depend on these helpers cannot run or be tested. The goal is for both classes to build cleanly while defining the same functions, each with no docstring, and to keep working when run as scripts.

The module body registers eleven functions. For each one it builds a PyFunction from frame.f_globals, an empty defaults array, the matching code object, and a bare null as the last argument, then stores the result in the frame under its Python name. The main method passes the module's main code through CodeLoader.createSimpleBootstrap into Py.runMain, and it declares no exceptions.

The build fails for two reasons. First, PyFunction probably has more than one four-argument constructor whose final parameter types differ, likely a PyObject doc parameter in one and an array of closure cells in another. An untyped null fits both, so javac cannot choose between them and reports an ambiguous reference. Second, Py.runMain or the bootstrap call probably declares a checked exception, and main neither catches nor declares it. I still need to check the exact signatures in the Jython jar, but both errors match that reading.

To resolve the ambiguity I will cast the null to PyObject. That picks the overload where the last argument is the docstring, and a null docstring is what the current code means, since none of these functions has one. I am rejecting Py.None because it would give the functions an explicit None doc, which is a small change in behaviour that nothing calls for. I am also rejecting an empty closure array, because it would route the call to the closure constructor and change what the call means. The cast keeps the semantics exactly as they are and only tells the compiler which constructor to use.

For main I will declare throws Exception rather than wrapping the call in a try/catch. When a module runs as a script, a failure should surface with its stack trace and end the process. Catching the exception would mean choosing how to report it and what exit code to return, and silently swallowing it would hide real errors. Declaring the exception lets the JVM handle a failure the way a script user would expect. The package module class has the same main and needs the same declaration. Other module classes in the project that construct PyFunction or call Py.runMain the same way probably need the same two fixes, so I will check them in the same pass.

The edge cases are straightforward. Every one of the eleven construction sites has to be updated, because a single leftover bare null keeps the file from compiling. The local names, the line numbers passed to frame.setline, and the resetting of defaults to null between definitions all stay the same, so tracebacks and the names visible to scripts do not change.

The strongest evidence will come from exercising the report scripts end to end. ReportTypesTest boots the type system and computes the functional report over a run rebuilt from import and result events. It should show that passed and failed results are counted per node below a prefix: the top level yields Admin and Shop, and the Shop prefix yields "log in" and "search", with search at one pass and one fail. That logic probably depends on the hierarchy helpers, so it confirms the module loads and its functions behave. The performance report test further confirms that performance results are told apart from functional ones.